The lesson repeat screen's composable refers to its top app bar scroll behavior and its navigation controller through opaque types whose names say nothing, such as `c7_2`, `ic_2` and `m5.n0_2`. The week names, lesson time and timetable export screens are moving to the real types: Material3's `TopAppBarScrollBehavior` and `androidx.navigation.NavHostController`. This screen should match them. The value read from `AppLocals.navHostController` and the scroll behavior passed to the top bar should carry those types, so the code is readable and checkable, and the same pieces have the same types on every screen.

Today this composable takes the navigation controller from `AppLocals.navHostController` and casts it to `m5.n0_2`. It keeps the scroll behavior from `s1.c_2.r0` as `c7_2`. Inside the scaffold content lambda it casts that value to `ic_2` before using it for the nested-scroll modifier and passing it to `RepeatDaysTopBar`. The two bar types have unclear names and are related only by that cast, so a reader cannot tell they are the same scroll behavior. The week names, lesson time and export screens are getting the same retyping, so this screen needs it too.

I will swap the two `r0` imports for `androidx.compose.material3.TopAppBarScrollBehavior`. The declared local, the cast inside the lambda, the captured `nav` copy and the outer `navController` will all use the concrete types. Since both old imports map to the same name, the import line will appear twice. Java accepts an exact duplicate single-type import, so it compiles, but I may tidy it. The cast to `TopAppBarScrollBehavior` becomes a no-op. I am keeping it rather than restructuring the lambda, because the other screens keep their casts too. The remaining `r0` imports (`f7_2`, `qc_2`, `rc_2`, `va_2`) are left alone.

One thing needs a check. The other screens now pass `getNestedScrollConnection()` into the nested-scroll modifier, but here the code still calls `behavior.a()`. I need to confirm whether `TopAppBarScrollBehavior` actually resolves that call, or whether it should also become `getNestedScrollConnection()`. I also need to confirm that `s1.c_2.r0` returns the new type, and that `RepeatDaysTopBar` and its back action accept `NavHostController` and `TopAppBarScrollBehavior`. Those classes probably need matching signatures. A check should show that the screen still builds, that scrolling the content collapses the bar, and that the back action still navigates.